The LunarContentLambda restart callback forwards to helpers that have unclear names and argument orders: LunarCalendarContentKt.renderContent and SpacerKt.a. This hides which composable is being re-run. Recomposition of the lunar widget's divider and of Glance's Spacer should call those composables directly, with correct changed and default flags. Then the restart path can be read and checked against the composables' real signatures.

LunarContentLambda is a Function2 taking a Composer and an int. It stores a modifier, a changed int and a defaults int, and switches on kind. Today kind 0 returns LunarCalendarContentKt.renderContent(modifier, changed, defaults, composer, intValue), and any other kind returns SpacerKt.a with the same arguments. Neither name tells the reader which composable restarts. The only modifier-only composable in LunarCalendarContent is probably LunarDivider, and SpacerKt.a is Glance's Spacer restart. So I'll call LunarDivider and SpacerKt.Spacer directly, in the (modifier, composer, changed, defaults) order.

A restart must pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), not the raw stored value, so the incoming intValue no longer drives the call. Both branches then return Unit.INSTANCE, which needs the Unit import. LunarCalendarComposable gets the same treatment for its three layouts. A test should recompose the divider and the spacer with a stable modifier. It should confirm that the forced-recompose bit is set and that defaults pass through unchanged.